The RateView tests and the feedback server test are scattered with "// Job N" comments above test methods. They number the tests 1 to 9 across two test classes and mean nothing to anyone reading the code now. They look like leftovers from some earlier breakdown of work, and they clutter the files. The numbering is also confusing on its own: one class jumps from 7 to 9 because 8 sits in the other class. The markers should be gone so the tests read cleanly. Test behaviour and names stay exactly as they are.

Right now RateViewTest has a "// Job" comment directly above the @Test annotation of several methods. They run from exampleLayoutShowsTitleOverFiveIconsWithPanelsHidden through parentFollowsTheWidgetsVisibility, numbered 1 to 7 and then 9. FeedbackServerTest has "// Job 8" above exampleReportsRatingAndFeedbackToOneRecord. The comments carry no information the method names don't already give, because each name already describes what it checks. The gap at 8 in RateViewTest, which only makes sense when you know the other file exists, shows that the numbering points at something outside the code.

I could rewrite the markers as real descriptive comments. But the method names are already full sentences about the behaviour, so a comment would just restate them. Grouping them under section headers would impose a structure the tests don't need. Deleting the lines outright is simplest and leaves nothing to keep in sync when tests are added or reordered. I'll remove only the marker lines and leave the blank lines, annotations and method bodies as they are, so nothing else in either file moves.

Both files have to change together. If I clean only RateViewTest, a lone "Job 8" is left dangling in FeedbackServerTest. It's worth a quick search across the test sources for any other "// Job" strings so none survive. No new test is needed, since this is comment-only and behaviour can't change. The check is that both classes still compile and the same set of tests runs and passes as before.